In the dual-SIM lookup in SimInfoUtils, the local names mislead. The two slot indices are called capacity1 and capacity2, and the reflected Method is called getDefault even though it resolves getDeviceId or getSubscriberId. Readers could think a capacity or a default-subscription call is involved. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the code fixes the two slots at 0 and 1 in Integer locals named capacity1 and capacity2. For SIM_INFO_TYPE_IMEI it looks up "getDeviceId" on msim, and for SIM_INFO_TYPE_IMSI it looks up "getSubscriberId". Either way it stores the Method in a variable called getDefault and calls it on object once per slot, then trims each result. The existing comment already says these are slots, so the name capacity contradicts its own comment. The name getDefault wrongly suggests a getDefault accessor is being called.

I'm only renaming: slot1 and slot2 for the indices, and method for the reflected Method in both branches. I'm keeping the boxed Integer type, the values 0 and 1, the method name strings, the trim calls and the branch structure unchanged, so nothing observable changes. Nothing else depends on these locals. Because this is purely a rename, no new test is needed beyond the fact that the code still compiles and existing behaviour holds.